When a user taps "remove ads" and the store returns a purchase that does not unlock Pro, the billing controller test only checks that no restart prompt appears. A progress dialog left stuck on screen would still pass. The test should require that nothing is left showing.

Right now the test clicks R.id.removeAds, idles the main looper, and asserts that License.isProUnlocked() is false. It then fetches the latest dialog's R.id.yes view and checks that it is not a TextView reading R.string.restart. That is a negative check on one button's text. If the latest dialog is still the store's progress dialog, or any other dialog that simply lacks that button, the check passes. So a hanging spinner after the failed check goes unnoticed, and that is the outcome the user would actually see.

The stronger claim is that ShadowDialog.getLatestDialog() is no longer showing. That covers both cases: the progress has closed, and no restart dialog has replaced it. I'll update the comment to say this, and drop the View import since it is no longer used. I should confirm that the controller really dismisses its progress on this path. If it doesn't, that code needs fixing too. I also need to make sure a dialog is always shown before this point, so getLatestDialog() never returns null.